The parameter names on the prescription UI service interface don't describe what callers pass. Many look borrowed from unrelated flows: `mod`, `abb`, `skuId`, `bookingCode`, `merchantType`, `s`, `check`, `subScheme`. Anyone implementing or calling these methods has to guess what each string means, and the doc comments repeat the same confusing names. Every method should get parameter names that reflect the consultation, record, diagnosis and rating data actually involved, with the comments updated to match. Behaviour, parameter types and parameter order must not change, so existing positional callers keep working.

The interface declares navigation and dialog entry points: lab referral, pharmacy, deep link, prescription detail and PDF, medical record, product detail, consultation history, share, rating and search. Every parameter is a plain `String`, `Boolean`, `Int`, `Bundle`, `ArrayList`, `Context`, `FragmentManager` or `Product`. That makes the names the only thing telling a reader what goes where, and today they are misleading. `openPrescriptionDetail(abb, ctx)`, `openPharmacy(mod, ...)` and `shareDocument(..., s: String, skuIds)` give no hint of the consultation or record identifiers involved. The KDoc on `launchRatingFlow` and `shareDocument` uses the same unhelpful names.

My approach is a pure rename. I keep every type, every parameter position and the nullability: `isFollowUp: Boolean?` and `ratingSource: String?` stay nullable, and `showRating` stays required. I could also reorder awkward signatures like `openDeepLink`, where `context` sits in the middle, or introduce small value types to stop string mix-ups. Either one would break every positional caller and every implementation at once. It would also turn a documentation fix into a behavioural risk, so I leave that for later. I also normalise `ctx`/`fm` to `context`/`fragmentManager` for consistency.

`showDialog` and `showFragmentDialog` deliberately share a parameter list, and the KDoc warns that the two calls can be swapped by mistake. I rename both to the same `recordId`, `fragmentManager`, `containerId`, `fragmentTag` so that warning stays accurate. The two KDoc blocks that name parameters need rewriting to the new names, otherwise they refer to parameters that no longer exist. `shareDocument` still takes a mutable `ArrayList` by reference, and I keep saying so.

In Kotlin, parameter names are part of the source-level contract. Any call site that uses named arguments (for example `check = true` or `bookingCode = ...`) stops compiling and needs updating. Implementing classes that keep the old names compile but produce a parameter-name-mismatch warning, and named calls through the interface type use the interface's names. So I still need to check the implementations and align their names, and search for named-argument usages. Positional calls are untouched. There is no runtime behaviour to test. The useful check is that the project compiles cleanly with no new name-mismatch warnings. If there is a fake or mock of this service in tests, I should confirm it still compiles and that any verifications using named matchers reference the new names.